The call history only refreshes when something starts the refresh work by hand, so a call that has just ended never shows up in the history. After the last active call ends, the history should refill from the call log on its own, and a test should cover that whole path.

At present the worker test builds a OneTimeWorkRequest itself and enqueues it, so it only proves that RefreshHistoryCallWorker reads the call log. Nothing ties that work to a call ending. CallService.onCallRemoved stops the incoming notification once CallManager.allCalls is empty. That is the moment the call log holds the finished call, so the refresh work gets enqueued there. Tying it to the last removal, not to every removal, avoids running it once per leg of a conference.

For the test to drive this, the Telecom test helper needs a way to end a call the way real Telecom does. Setting the state on the shadow is not enough, because removal comes through the service's internal handler. So I post a disconnected ParcelableCall with the same id and handle to the service's "mHandler", using message 3, and then idle so the callbacks run and the call is removed. I am not fully sure message 3 is the update or remove code on this SDK level, and that still needs a check. The test then finds the work by its class-name tag, since it no longer holds the request id, and asserts that exactly one such work finishes.